The booking screen for a space never shows what a paid space costs. A user can book a space that costs points without ever seeing its price. Before the book button, the screen should show the price of a paid space, written the same way the other booking screens write prices.

Right now BookingResourceDetailsViewEntity holds sections for desks, attendees, nearby people and submit, but none for price. The view model builds these sections from the space. The only cost shown is the fragment's note that a paid space is charged to the company. The space already has a pointsPrice, and BookingPriceFormatter is probably what the other booking screens use to write prices. I'll add an optional Price section that holds the formatted string. I'll leave it null when there's no price or the price isn't positive (signum() > 0), so free spaces show nothing. I'll format it with priceFormatter.getPrice using PriceDisplayType.POINTS, not a hand-built string, so the text matches the other screens. That means pointsConfig stops being unused.

The fragment needs to render the section just above submit. I'll reuse the existing submit price layout through AndroidView, with the available-points part hidden and the booking_details_price label. I'll also update the fragment's doc comment. A test should check three things: a zero or missing pointsPrice gives a null priceSection, and a positive one gives the formatter's output.